The zemkids search result rows for individual episodes still use the old logging payload and the old way of opening content. The menu-navigation log body types and the content-open navigator have been reworked elsewhere in the project, so this episode row no longer matches them. It needs to log the same click information and open the same content as before, using the current field names and parameters, and it should stay consistent with the sibling VOD row that is being updated the same way.

Today the episode row sends a "click.contents.list" menu-navi event. The action body carries sltLocaNm, seriesYnStr, monthlyYn and seachKey. The contents body carries lKey, epsdNm, epsdImgNm, a freeYn boolean, epNum, a brace-stripped epsdRsluId and sthPrcVl. The row then calls ZemNavigator.openContent with epsdId, epsdRsluId, a seriesYn flag, freeYn and confirmYn as null, and entryPoint "94". Those parameter shapes have changed, so the row has to move to the new ones.

Most of the mapping is a rename: menu_name, category for monthlyYn, search_keyword, type "vod", title, genre_code, episode_id, episode_resolution_id and list_price. Two points need care. First, seriesYnStr leaves the action body and goes to the contents body as purchase_type. Second, the old freeYn meant "free", but the new field is paid. I keep the same expression and append ?.not() so the null case stays null. I do not rewrite the price check, so the logic stays easy to compare with the sibling row. On the navigator side, seriesYn becomes isShortform with the same "03"/"04"/"05" rule, and entryPoint "94" becomes boxCd "94". Unlike the VOD row, this episode row has no series id, so seriesId, productId, cwCallId, displayCat, naviRaceItem, menuId and menuNm are passed as explicit nulls. I also update the comment to say isShortform.

A test should check paid for three cases. With priceUseYn "Y" and a non-zero price, paid is true. With a null or "0" price, paid is false. When priceUseYn is not "Y", paid is null. It should also check that purchase_type carries the series string and that boxCd is "94". The other holders and presenters that use these APIs probably need the same review.